The idiom-chain detail screen has several names that do not say what they hold, which makes the code slow to read and easy to misread. The level-complete dialog keeps its confirm-button label in a variable called `bbs`. The helpers that pick random idiom numbers take a string called `cur`, which sits right beside a database cursor named `cur2`, and a debug print splits one literal across two lines. Please make these names and strings say what they mean. Nothing the player sees or that gets saved should change. This is part of the same naming cleanup going on in the other activities.

When a level is cleared, the congratulation dialog picks one of two messages depending on whether `solitaireRecord.getLevel()` is below `maxLevel`. Each branch assigns a label, "继续" or "确定", and a click listener, and after the if/else both go to `setButton(DialogInterface.BUTTON1, ...)`. The label variable is called `bbs`, which gives no hint of its role. I will rename it `buttonText`. It is a local used only inside this method, so the rename reaches no further.

In `pickRandomNums` and `hasIdiomStartingWith`, the string parameter `cur` is the character that a candidate idiom must not begin with. `hasIdiomStartingWith` compares it to `tmp.getWord().substring(0, 1)`, the first character of the decoded word. In that same method the query result is a `Cursor` named `cur2`, so `cur` reads like a cursor too. That is the real hazard here. I will call the parameter `firstChar` in both methods and bring the comment in `pickRandomNums` into line with it.

I am not changing the logic. Other ways to clean this up come to mind, such as opening the database once per pick instead of once per index, or using a single `Random` rather than `new Random()` on every pass. Each of those would change behaviour or performance, and this task is limited to naming. I am also leaving alone the doc comment saying the `pickedList` parameter hides a field of the same name. It still describes what happens, and renaming that parameter would change which list some reader expects to be filled. That needs a separate look.

The edge cases stay exactly as they are. The index is still `nextInt(maxIdx) + 1`, so picks run from 1 to `maxIdx` inclusive. The loop still ends only once `nums` distinct indices qualify, so it depends on there being enough idioms that do not start with `firstChar`. A `num` with no row still makes `hasIdiomStartingWith` return false. The `System.out.println` for `lockStr` becomes a single literal, "qj:lockStr=". The printed text is the same as before, since the two pieces only ever joined into that one string. The value passed to `editor.putString("lockDragon", lockStr)` does not change.

Because these are locals and private parameters, callers inside this class pass values by position and need no edits. I should still search the file for any leftover `bbs` or `cur` that is not the cursor. The related cleanups in the other activities follow the same pattern: clearer names such as `isRight` and `explainTitleTv`, joining string literals, and shortening `com.qq.e.comm.util.AdError` to `AdError`, which probably depends on an import in those files that I should confirm. A test should pin down what must not move. The dialog shows "继续" with a continue action below `maxLevel` and "确定" at the last level. `pickRandomNums` fills the caller's list with distinct indices in range whose idioms do not begin with the given character. The `lockDragon` preference string is unchanged.